The notification code in CallInNotifier is hard to read and easy to get wrong. A local flag is misspelled ("alway" instead of "always"). The notification setup uses bare numbers where Android provides named values: the lock-screen visibility for non-call channels is -1, and the builder defaults are 6. A comment has to explain what -1 means, and nothing explains 6. The code should say what it means without needing a lookup, and the notification behaviour on the lock screen and for sound, vibration and lights must stay exactly as it is now.

Right now the alarm handler keeps a boolean called alwayShownInLock. For alarm event case 7 it is set from inLock, and then it is passed to postNotification. When the notification is built, the channel's lock-screen visibility is VISIBILITY_PUBLIC for calls and a literal -1 otherwise, with a comment saying -1 is VISIBILITY_SECRET. The builder also calls setDefaults(6). None of this is wrong, but the magic numbers hide intent. In particular, 6 needs decoding: DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4, so 6 means vibrate plus lights and no DEFAULT_SOUND. That makes sense here, because the builder sets an explicit sound with setSound(soundUri) right after.

I replace -1 with Notification.VISIBILITY_SECRET and drop the part of the comment that only existed to explain the number. I replace 6 with DEFAULT_VIBRATE | DEFAULT_LIGHTS rather than DEFAULT_ALL or some other combination, because the goal is to keep behaviour the same, and adding DEFAULT_SOUND could clash with the custom sound. I also rename the local variable to alwaysShownInLock. It is local, so only its own declaration, its assignment and the postNotification call need to change. The parameter inside postNotification is already spelled alwaysShowInLock, so I leave it alone.

Since the constants resolve to the same values, nothing should behave differently, and no other file depends on these names. A test, if I write one, should check the built notification: a non-call channel has lockscreenVisibility equal to VISIBILITY_SECRET and a call channel has VISIBILITY_PUBLIC. The defaults should include vibrate and lights but not sound. Case 7 should still mark the notification for full lock-screen display only when inLock is true.